The phone-state listener service is hard to read because its parameters and locals carry meaningless names such as paramIntent, str, paramInt1 and paramInt2. The code should say what each value is, the intent, its action, the start flags and the start ID, so that the service's command handling can be followed and maintained. The service's behaviour must stay exactly the same.

PhoneStateListenerService routes incoming intents through handleCommand. That method returns early when the intent is null or its action is empty. On "listen" it reads the number from Intent.EXTRA_TEXT, passes it to the PhoneStateMonitor singleton and starts listening. On "release" it logs, stops the monitor and calls stopSelf. onStartCommand forwards to handleCommand and then returns whatever super.onStartCommand gives. None of this is wrong. The only problem is naming: paramIntent, str, paramInt1 and paramInt2 hide meaning that the Service API already defines. I'm renaming them to intent, action, flags and startId, which match Android's own parameter names. The other services in this pass, such as CallRecordService.handleIntent, use the same intent and action pair.

This is a pure rename. The override signatures keep their types, so onBind and onStartCommand still override the Service methods. The string comparisons, the early-return condition and the super call all stay as they are. I'm not changing the literal action strings or the return value, because that would change behaviour and belongs in a separate task. There is no new logic to test. Existing tests of "listen" and "release" handling, if there are any, should pass unchanged. A compile plus a quick check that both actions still reach PhoneStateMonitor is enough.